The speakers screen no longer builds against the updated speakers view contract and the reworked adapter and list-decorator APIs. It should compile again and behave as before: the list starts empty until the presenter fills it, rows react to taps, and a thin gray line separates rows.

Right now `SpeakersFragment` overrides `getRoot()` and returns the `fl_speakers_fragment_root` layout. `SpeakersViewContract`, however, now declares `val root: ViewGroup`, so that function no longer overrides anything. I'll override `root` with a custom getter, not an initialised property. `requireView()` throws until the view exists, so the lookup has to run each time `root` is read, not when the fragment is constructed. Activities and fragments that implement other contracts are moving to the same `root` property. Several contracts still declare `getRoot()`, though, so I'll check each implementer against its own contract.

The named arguments in `buildSpeakersAdapter()` also no longer match. `SpeakerAdapter` probably takes `items` and `onItemClicked` now instead of `data` and `clickRow`. `setDecorator` appears to take `resource` and `orientation` instead of `drawable` and `spaces`. I'll rename the arguments and keep the values: an empty mutable list, the same click handler, the same gray line drawable, and 1. It is unclear whether 1 means the same thing as `orientation` as it did as `spaces`, so I need to check it against the decorator. A test should confirm that `root` resolves once the view is created, that the adapter starts with no items, and that the separator is still drawn.